The external article reader no longer builds against the current APIs. It saves the title and URL into the instance-state bundle, and it builds the share payload, using names the helpers and the ShareArticleData constructor probably no longer declare. It should compile again, and restoring state and sharing an article should behave exactly as before.

In onSaveInstanceState the activity assigns title, author and url on the Bundle as if they were extension properties, then saves the web view state into the same bundle. onClickMenuShare builds ShareArticleData with the named arguments publicationTitle, articleAuthor and articleLink. The declarations these calls target probably changed. Title and URL now look like setter functions, setTitle and setUrl, while author is still a property. ShareArticleData's parameters are now probably articleName, authorName and externalUrl. The sibling reader and presenter are being aligned with renamed parameters in the same way, so I am fixing the call sites rather than restoring the old declarations.

The only risk is putting a value in the wrong slot. The activity's title has to go to articleName, authorName to authorName, and url to externalUrl. The share call keeps its null-safe call on shareActionListener, so with no listener nothing still happens, and the web view still saves into the shared bundle. A test should check two things. First, the saved bundle gives back the same title, author and URL. Second, a registered share listener receives those three values in the matching fields.